The text-spacing helpers in passion_2 still validate their integer arguments through the old preconditions method name on inventory. That name is being replaced project-wide, so these call sites need to use the current API for the code to stay consistent and keep building.

Today applyLineSpacing, applyBottomSpacing and the first-baseline helper each call inventory.checkArgumentNonnegative on their spacing argument (lineSpacing, bottom, top) before touching the TextView's font metrics. The inventory helpers are being renamed across the project. Elsewhere checkNotNull becomes requireNonNull, and here checkArgumentNonnegative becomes requireNonNegative. These three callers have to follow the rename, or they refer to a method that no longer matches the utility's surface. I only change the call name. The argument and the position of each check stay as they are, so the guard still runs before any metrics or padding work. That includes the top check, which sits after the StringBuilder appends and before the SDK 28 branch.

I am assuming requireNonNegative keeps the old contract: it rejects negative values, accepts zero, and throws the same kind of exception. That is worth confirming in inventory. A test should pass a negative value to each helper and expect the failure, and should check that zero is accepted. I should also search for any other remaining checkArgumentNonnegative callers in the project.